The private conversation screen's header does not show who the user is talking to. The layout has places for her name, a line with her age and places, her avatar, and an "add WeChat" button, but nothing fills them from the conversation's view model. The header should show the other person's name, description and avatar, and show or hide the WeChat button. All four should follow the view model's live data, so they update while the screen is open and refresh when a different view model is set. Without this, users see an empty header.

Right now ConversationBinding2 maps six bindings: the root layout, the title layout, the title text view, the intimacy and avatar includes, and a frame layout. It observes three slots, which onFieldChange dispatches by number. Slot 0 is a live data on the view model, slot 1 is the gift include and slot 2 is the intimacy include. The dirty bits are 1, 2, 4, 8 for the view model and 16 for a full rebind. The name, description, avatar and WeChat button views are never looked up, so executeBindings never touches them. That is why the header stays blank.

The view model probably already exposes getTitleName, getDescription, getAvatar and getAddWechatBtnText as live data, and I still need to confirm that. I also need to check that the layout tags those four views so that mapBindings finds them at indices 6 to 9. I raise the count passed to mapBindings from 6 to 10. I keep each view in a private final field, named mboundView6 to mboundView9 to match the others, and clear its tag as the existing views do. The observed-slot count passed to super goes from 3 to 7. It has to cover the new slots 3 to 6, because updateLiveDataRegistration indexes into that array.

I could observe these four live data in the fragment and set the views by hand. But this binding already registers live data for slot 0 and folds changes into dirtyFlags, so following that pattern keeps all header updates in one rebind pass. The four new slots behave the same way and differ only in their bit. So I add a single helper, onChangeViewModelText. onFieldChange sends every slot from 3 up to it with bit 32 shifted by slot minus 3. That gives bits 32, 64, 128 and 256, which do not collide with 1 to 16. The helper only marks the slot dirty when the field id is 0, as the existing live-data handler does.

In executeBindings, each value is re-read and its registration updated when its own bit, the view-model bit 8 or the rebind bit 16 is set. That gives the masks 56, 88, 152 and 280, and the same masks guard the writes to the views. The name and description go through TextViewBindingAdapter.setText. The avatar goes through ImageViewExtKt.loadImage with the other options left null. The WeChat live data holds an Integer, and I apply it as the button's visibility after safeUnbox. Its name, addWechatBtnText, does not say that it carries a visibility, and I am not sure why it is named that way. The edge cases are a null view model and null values. Every registration then gets null, and both texts and the avatar get null. The visibility unboxes to 0, which means the button is shown when its value is missing. The constructor starts dirtyFlags at -1, so the first pass binds everything.

The invalidateAll and hasPendingBindings logic relies on dirtyFlags. The constructor comment says it narrows to 16, so the new bits need no change there. I should still check that hasPendingBindings tests the whole long and not a fixed mask that would miss bits 32 to 256.

A test should set a view model with values and check that the four views show them. It should change each live data alone and check that only its view updates. It should swap in a second view model and check that all four refresh and that the old live data no longer drives the views. It should also pin down what a null view model and a null visibility value produce.